The ARRef interfaces, such as the HwCategory reference, currently offer their targets only as a collection through getRefTargets. Callers that know a reference points to exactly one element have no typed way to read or set that one target. We also want the owner back-link constants and owner accessors on these interfaces to carry the ATP status marking "valid", the same way the other model elements are tagged. Tools that filter model members by status depend on this marking.

MIHwCategoryARRef extends MIARRef. At present it exposes getRefTargets, which returns Collection<MIHwCategory>. It also declares the owner relation back to MIHwDescriptionEntity, made up of the HW_DESCRIPTION_ENTITY_HW_CATEGORY_OWNER name, its MDFRelationInfo, and the owner getter and setter. None of these members carries an AtpStatus annotation. A consumer that inspects the interface for status therefore cannot tell that the owner relation is valid. There is also no single-valued, typed way to read or set the referenced category.

I will add the AtpStatus import and mark the owner name constant, the relation info and both owner accessors with AtpStatus.AtpStatusEnum.valid. I will add getRefTarget() returning MIHwCategory and setRefTarget(MIHwCategory). I am keeping getRefTargets as it is. Existing callers rely on it, and I don't want to narrow a collection-based contract. The new accessor sits beside it. Its Javadoc will warn that getRefTargets yields a collection, so callers must not assume there is only one target.

Sibling ARRef interfaces need the same treatment: HwType, PhysicalDimension, ContainerDef, TimeSyncServerConfiguration, CouplingPortFifo and AbstractEvent. Every class that implements these interfaces now has to provide getRefTarget and setRefTarget. I still need to go through the implementations to find each one. One open question is what getRefTarget returns when the collection is empty or holds several elements. Tests should cover that the annotation is present at runtime on the owner members. They should check that setRefTarget followed by getRefTarget returns the same element, and that it agrees with getRefTargets.